The two-column home feed grids, such as the audio list, currently get their spacing from an item decoration in the general activity package. One fragment imports a copy from a different package. The grids should share one common spacing decoration, so the gutters stay consistent and are maintained in one place.

In AudioListFragment, the recycler view uses a two-column GridLayoutManager and gets a FeatureItemOffsetDecoration built with a 5dp offset, rounded to pixels by DisplayUtils. The same decoration is spread across sibling fragments: SubSocialFragment, TopicDetailVideoListFragment and VideoFollowFra. VideoFollowFra even imports it from com.cmcm.cmlive.activity rather than com.app.live.activity. The grid spacing is the same concern in each of these screens, so I want it to live in one shared class under a decoration package, CommonItemOffsetDecoration.

I keep the change narrow. Here I only swap the import and the constructor call, and I pass the same offset, so the spacing in this file should not change. The new class takes the single pixel offset, matching each call site. VideoFollowFra keeps its 9dp value. I still need to check that the new decoration spaces the two-column grid the way the old one did. A test should also confirm that the first row and the edge cells get the same insets as before.